Two report objects don't survive their own XML round trip. DataSummary loses its sales discount and price change totals when serialized and read back. TransactionReportOptions can't be serialized at all unless both from and thru dates are set. Reports built from XML should carry all their figures, and options without a date range should still serialize.

In DataSummary, toXml writes many totals such as CompTotal and PayoutsTotal, and the XML constructor reads them back with Utility.getDoubleElement. The fields salesDiscountTotal and priceChangeTotal are never written or read, so a summary that goes through XML comes back with those amounts at their default. I'll add both to toXml and to the parser, following the existing per-element pattern. TransactionReportOptions.toXml calls fromDate.getTime() and thruDate.getTime() directly, so a fresh options object with no dates set probably throws a NullPointerException. I'll guard each date the way reset is already guarded: when a date is null, its element is left out.

The round-trip test in ReportsTest should set a positive sales discount and a negative price change, so a sign error shows up. It should also serialize a default TransactionReportOptions and check that both dates come back null. That depends on the XML constructor treating a missing FromDate or ThruDate as null, which I still need to confirm.